The exam screen for subjects one and four can crash when the exam-status network call returns after the user has left the fragment. The UI update then runs on an activity that no longer exists. The response should be ignored quietly in that case, so leaving mid-load never crashes the app.

In the response callback of ExamOneAndFourFragment, both branches call getActivity().runOnUiThread directly. One branch handles "null" data, where it calls setExamDownload and then FragmentIntentHelper.toPracticeExamHome(subject). The other parses examBean with Gson and then shows the paused-exam dialog. The callback probably runs on a background thread, and by then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local activity variable in each branch and post the Runnable only when it is non-null. That avoids asking getActivity() twice and skips the UI work when there is no host. The other work stays as it is: setExamDownload still runs, and examQuestion and examBean are still assigned. I'm not switching to requireActivity(), because it would just throw a different exception. A test should finish the request after the fragment is detached and check that nothing crashes, once for "null" data and once for a real payload.